StargateFragment calls its libraries through names that are unclear: an options type called n_2, and single-letter methods such as i(), v(), n(), o(), j(), M() and a(). No reader can tell what these do, and they probably do not match the public APIs of AndroidX fragments, AndroidX lifecycle or Gson, so the class is hard to maintain and may not build against the standard libraries. I want the fragment to use the libraries' normal, documented names and types with its behaviour unchanged. Callers of openStargate should pass a Gson JsonObject.

Right now StargateFragment gets a transaction from getChildFragmentManager().i(), then calls v(fragment), n(cordovaFragment) or o(cordovaFragment) on it, and then i() again. The variable is already typed FragmentTransaction, and setCustomAnimations already has its real name. So the first i() must begin a transaction and the second must commit it. In onHiddenChanged, v is used in the not-hidden branch and n in the hidden branch, so v is show and n is hide. In prune, o is followed by nulling cordovaFragment, so o is remove. In ready, the offline LiveData from MainViewModel gets j(Boolean.TRUE), which reads as setting its value. openStargate takes an options object of type n_2, calls M("showPicOfTheDay"), and then calls a() on the result as a boolean test. That matches JsonObject.get and JsonElement.getAsBoolean.

The problem is readability and linking against the real libraries, not logic. The fix is to use the real names: beginTransaction, show, hide, remove, commit, setValue, JsonObject, get and getAsBoolean. Every call keeps its current role. I will not wrap these calls in helpers. The aim is for the code to read like ordinary AndroidX and Gson code.

A few choices need care. I keep commit() and do not switch to commitNow or commitAllowingStateLoss, so timing stays asynchronous, as it is now. For the LiveData I pick setValue over postValue, since it is the synchronous setter and the closest literal reading. I still need to check that ready is called on the main thread, because setValue asserts that it is. For the options check I keep the same short-circuit order: a null options object, then a missing key, then the boolean. That way params still stays empty unless showPicOfTheDay is present and passes. I also keep the INIT-type reset at the top of openStargate and the early return in onHiddenChanged as they are.

Other files need the same treatment. ShootingStarFragment, ChatFragment and LoginFragment use matching aliases for transactions, view-model providers, LiveData setters and observers, EventBus registration and @Subscribe, DialogFragment, and progress show/hide. They should all move to the real names together so the project builds in one consistent state. Every caller of openStargate must now build a com.google.gson.JsonObject. I still need to look at where those callers get their options from.

For tests, the first check is that the module compiles against the real AndroidX and Gson artifacts. Beyond that, a fragment test should confirm that hiding the StargateFragment hides the child cordova fragment and showing it shows the child again. It should also confirm that prune removes the child and clears the reference. After ready, the MainViewModel offline value should be TRUE. openStargate should add ";showPicOfTheDay=true" to params only when the option is present and true. It should leave params empty when options is null, when the key is missing, or when the value is false.